The provider that builds EncryptedFileStorage is out of step with the rest of the project. It still resolves the old cipher type from the container for the storage's third constructor argument, and it builds its "No provider found" errors through a message helper the project no longer uses. The storage class now expects a different dependency in that position. The provider should resolve and pass the type the storage actually takes. A missing dependency should still fail fast with the same kind of readable message and hint. The providers should also format these errors the same way everywhere.

The provider resolves five dependencies from the container one by one: AndroidEncryptionCompat, then a cipher dependency looked up under StorageCipher, then Json, CoroutineDispatcherProvider and Logger. Each lookup calls ContainerKt.provideDependency with an empty name and the downwards flag. On a null result it throws an IllegalStateException built by MessageBuilders.withClassName from the class, a StringBuilder starting "No provider found for `", and MISSING_PROVIDER_HINT. It then casts each result and calls the EncryptedFileStorage constructor in its declared order, with filesDir first.

Two things have drifted. The storage's third constructor parameter is now SensitiveHolder, not StorageCipher, so this lookup would ask the container for the wrong key. It would either fail with a misleading "No provider found" or hand over an object of the wrong type. The message helper is now ErrorMessageBuilder.buildMessage, taking the same three arguments. I switch the lookup key, the cast and the error class to SensitiveHolder together, because a mismatch among those three is exactly the bug class to avoid. I also rename the local to sensitiveHolder. I keep the variable name cipherDependency to limit churn, though it now reads a little oddly. I considered keeping StorageCipher bound and adapting it, but the constructor defines the contract and the container should supply that type directly.

The lookup order and the null checks stay as they are. The first missing dependency in that order is still the one reported. The hint constant and the backtick prefix are unchanged, so the message probably reads the same. I still need to check that buildMessage appends the class name and closing text the way withClassName did. The argument order in the constructor call must still match the declaration.

The same helper swap is needed in the other providers, including the one for DiagnosticsListener and Logger. PaymentViewModelInitializer should stop passing the null, 128, null default-mask tail. It should pass a DefaultViewModelCoroutineScope built on the same dispatcher provider. I still need to check that every module binding StorageCipher now binds SensitiveHolder. A test should build a container with all five bindings and check that the storage gets the bound SensitiveHolder. It should also leave out SensitiveHolder alone and assert that the IllegalStateException names that class and carries the hint.